ViewTransformState no longer fits the reworked rendering API. The RenderContext accessor for the owning canvas is now named getCanvas, and the canvas exposes its base scale through its own render context rather than directly. Per-view render state also takes a new form and is looked up under a different key. The class needs to follow these changes so views keep building, scaling and caching state as before.

Today the class implements getContext() to return _canvas, computes getScale() as getContext().getBaseScale() divided by getZoom(), and keeps a lazily created RenderState. lookup() hands out that object both for the render-state key and for RenderStateAccess, and for RenderStateAccess it may return null. With the interface change, the override has to become getCanvas() with the same body. The lookup branch for Canvas.class must call it too. The scale now comes from getCanvas().getRenderContext().getScale(). I keep dividing by getZoom(), so the comment still holds: zoom 0 gives infinity, or NaN when the base is also 0.

The _renderState field changes to WeakEntryMap and is still created lazily, once, on the first request. The accessor-style lookup now answers ChangeListener.class instead of RenderStateAccess.class and returns the same instance, still possibly null if nothing has requested state yet. That null case should stay, rather than eagerly building the map. I still need to check that callers of getContext() and getBaseScale() elsewhere are updated, and that WeakEntryMap really implements ChangeListener so the cast holds. Tests should pin down three things: getScale matches the canvas render context's scale over zoom, repeated lookups return the same state object, and the ChangeListener lookup returns null before first use.